NetTypeUtils keeps its own private copy of the code that finds the active network and checks the connection. That logic already lives in NetworkUtils, so the two can drift apart. NetTypeUtils should rely on the one shared implementation and behave as it does today.

Today NetTypeUtils has a private activeNetwork helper. It returns null when the context is null, and otherwise asks the application context for the connectivity service and returns getActiveNetworkInfo, or null if there is no manager. isNetworkAvailable checks that the result is non-null and connected. getNetType uses the same helper and reports "none" when the info is null or not connected. NetworkUtils in the filter2 package has an equivalent private activeNetwork, so the logic is duplicated. I'll make that method public with a comment on when it returns null, then point NetTypeUtils at it. isNetworkAvailable will delegate to NetworkUtils.isNetworkConnected, and getNetType will call NetworkUtils.activeNetwork.

The delegation is only a refactor if isNetworkConnected treats a null info as false and otherwise checks isConnected, as the removed code does. That still needs a look. Other callers of NetTypeUtils should see no difference, but it's worth checking that nothing else depends on the copy going away. Tests should pin down the null-context path of both methods (false, and "none") and the disconnected case.